The search screen no longer builds. It still calls parts of the search-node page, the layout binding and a keyboard helper that have since been renamed or replaced, so the fragment falls out of step with the code around it. It should build against the current APIs and behave as before: pressing Done in the search field closes the keyboard, and switching system updates the layer shown on every search page.

Today `SearchFragment` calls `setLayerIndex` on `SearchNodeFragment` in two places: when it builds the pager, and when it walks the pager's fragments after the system changes. Its Done handler calls `hideSoftInput(searchField)` from an `extensions` import. `getSearchField` reads `binding.editTextSearch`. The neighbouring search code is being renamed in the same effort. `SearchNodeFragment` now swaps `isConnected` for `ConnectivityChecker` and passes differently named arguments. The node fragment probably exposes `layerIndex` as a plain property now, and the layout's field id is probably `searchInput`. I should confirm both in the layout and the node fragment before I rely on them.

The fix is to assign `layerIndex` directly, read `binding.searchInput`, and drop the `hideSoftInput` import. Done then uses `hideKeyboard()`, which the file already imports from `app.async`, so I don't need a third helper. That call doesn't name the field, so I need to check that it still closes the keyboard when the field has focus. The handler must still return true only for `IME_ACTION_DONE` and false otherwise, so the default handling still runs. `SearchNetworkFragment.setSystemId` stays as it is. `getSearchField` keeps replacing the editor listener on each call rather than stacking another. A test should check three things: Done hides the keyboard and is consumed, other actions are not consumed, and a system change reaches the node page's `layerIndex` and the network page's system id.